The process-cleanup helper is hard to read because of misleading local names. The `Debug.MemoryInfo` result in both process-scanning loops is called `privateDirty`, though it holds the whole memory info object. The running total in `killprocess` is `limitSapce`, which is misspelled and does not say what it counts. `killprocess` also builds a list that it never uses. Tidy these names and drop the dead list, leaving behaviour exactly the same.

In both scanning loops, `getProcessMemoryInfo(new int[] { pid })[0]` returns a `Debug.MemoryInfo`, but it is stored in a variable named `privateDirty`. The only reason for that name is that the next line calls `getTotalPrivateDirty()` on it. So a reader sees `privateDirty.getTotalPrivateDirty()` and has to stop and work out whether the variable is a number or an object. I'm renaming it `memoryInfo` in both loops. Each name is local to its loop body, so there is no clash.

In `killprocess`, `notProcessList` is created and never read, so I'm removing it. `limitSapce` adds up `processBean.getMemorySize()` for each bean that gets killed. Those sizes come from the scan, which multiplies the private-dirty value by 1024, so the total is in bytes. That is also what `Formatter.formatFileSize` expects. I'm calling it `freedBytes` so the unit is obvious, and keeping the Chinese comment about the total freed space.

The method name `killprocess` stays as it is, because callers use it and renaming it would reach beyond this file. `ArrayList` may still be used elsewhere in the file, so the import probably stays; that needs a quick check.

Nothing observable changes: the same packages are killed through `killBackgroundProcesses`, and the same formatted string is returned. A test can pass a few beans with known sizes and check that the returned string equals `Formatter.formatFileSize` of their sum, including the empty list, which gives zero.